The entity for a row of the AD_DATA_DB table is named AdData2. That numeric suffix is unclear, and it sits badly beside AdIdx and AdDataManager. Give it a plain name, AdData, across the ads core so callers and readers aren't puzzled by the "2".

Today the class in the db package that holds one row of AD_DATA_DB is AdData2. It carries the main key, expiration and update times, position, ad and idea ids, the AdDataBean json, the lru id and the material list. Every caller names it directly: MaterialCacheUtils.isAdDataCached, AdDataManager's getters and insert/delete, DaoSession.registerDao, AdCacheUtils, NetConnectedAdProcessor, AsyncLoadManager, and the AsyncLoadJobTest. The suffix carries no meaning I can find. A subclass or alias would leave two names for one thing, so a straight rename is cleaner than that.

The rename touches the class, its constructor, every import and signature, local names like mAdData2, and javadoc references such as the {@link} in isAdDataCached. The DAO registration must map AdData.class so greenDAO still resolves the entity. The table name and fields stay as they are, so stored data is unaffected. AdDataDBDao's generic type probably needs a look too. The existing async-load test, which reads back a stored AdData and checks its main key and material list, should keep passing unchanged apart from the type name.